Loading the scheme image in the postal scheme selection screen opens an asset stream that never gets closed, whether decoding succeeds or fails. Each load leaves a file handle behind. The stream should always be released after the bitmap is decoded, without changing the current fallback when loading fails.

Right now `loadImage` passes `assets.open(imagePath)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so it can never be closed. This happens on the success path and also when decoding throws. Because the screen can call this repeatedly, the leaked asset handles probably pile up. I could store the stream in a local and close it in a finally block, but that needs a null check and a nested try around `close()`. Try-with-resources does the same job in less code, so I'll open the stream into an `InputStream` resource declared in the try header and decode from it. That needs a `java.io.InputStream` import.

The existing catch of `Exception` stays. An exception thrown by `close()` now falls into that same catch, which is what I want. If `close()` fails after `image` has already been assigned, the new bitmap stays in place. If `assets.open` itself fails, there is nothing to close, and `image` keeps its previous value as before. A test should load the image twice and check that both loads still decode. Ideally it also checks that the stream handed out by a stubbed asset manager gets closed, including when the path is missing.